The product screen's variant chips read fields that no longer match the product model. They should list the product's sizes, and be enabled according to whether the product is in stock. Otherwise the size picker shows the wrong data or breaks.

In the flow-row lambda of ShopComposableLambda, the chip loop runs over product.options. Each chip's enabled flag comes from product.available. The product model now calls these sizes and inStock, so the old reads point at fields that are probably gone or stale. Other screens are being aligned the same way: CheckoutScreenContent reads option.value and FilterPanelContent reads ProductQuery.inStock. The smallest correct fix here is to read the renamed fields. Everything else stays as it is: the selection test with Checks.equal against productState.selectedOption, and the remembered StringActionLambda keyed per option.

Edge cases: an empty sizes list renders no chips. If inStock is false, every chip is disabled, but a stored selectedOption still appears as selected. I need to confirm that sizes is really a List<String>, because the unchecked cast assumes it. A test should check that one chip renders per size, that the matching chip is selected, and that every chip is disabled when the product is out of stock.